The fight session tracks how often Immortal Judgement starts, but the counter is named blockHits, so it reads like a count of blocked hits. The name is misleading wherever the NEOPHYTE_OF_JUDGMENT unlock is checked. Rename it so it plainly counts judgements, with no change in behaviour.

Right now FightSession has an int field called blockHits. The only place it goes up is the FightController method that enters the judgement phase: it calls activity.onJudgement(), asks judgementHud to finish, and sets the phase to "ImmortalJudgement" with FightState.kJudgement. The end-of-fight check unlocks NEOPHYTE_OF_JUDGMENT on a lite build when blockHits > 0 and achievements is not null. The logic is right, but the name claims a meaning it does not have. A reader could wire a real block counter into it and then grant the achievement by mistake.

I'll rename the field to judgementCount at its four sites: the declaration and reset in FightSession, and the increment and check in FightController. I'm choosing a rename over adding a separate counter, because only judgement increments it, and a second field would leave the misleading one behind. Any other reads of blockHits still need a look, but the compiler will flag them. A test should show that one judgement per fight unlocks the achievement, and that a fight with none does not, even after a reset.